On the rule parameter condition page (the last step of rule editing), there are three problems. First, when the session user is reset and a new access session is built, it uses whatever auth token was there before, not a fresh SSO session. If no SSO session can be created, nothing reports it. Second, the add row shows two submit buttons: an untranslated "Add" and the localized one. Third, the rule name in the footer is printed as-is, so names with markup characters break the page. The page should get a fresh token, show one localized button, and render rule names as text.

Right now, when the user changes, the page calls sessionUser.reset() and then passes authToken straight to AccessSessionFactory.getInstance().getSession(). That token is probably whatever value was set earlier in the request, so the rebuilt AccessSession is tied to the previous user's SSO state. I want to call LoginBean.createSSOSession() right after the reset and store the result in the HTTP session under "token". That way later requests see the same token. If the call returns null, I log it at INFO through iLOGGER and throw a ServletException. Continuing would hand a null token to getSession, which would likely fail further down with a much less clear message. The servlet's existing Throwable catch should then handle the error page, but I should check that.

The form posts a field named "action" with value "Add", which the handler probably checks. That field is currently a second submit button with a hard-coded English label. I can't just delete it, because the request would lose the parameter. Renaming the handler's check isn't a good option either, because other pages may rely on the same convention. Turning the field into a hidden input keeps action=Add in every post from that form. The only visible control is then the actionBtn button labelled with I18NM "BTN_ADD". Since that form has just this one purpose, always sending the hidden value is fine.

For the footer, I'll wrap rule.getName() in the escapeHtml helper the page already uses for actionParam. Other places that print rule data should probably get the same check. Tests should cover four things. A user switch stores a new token in the session. A null from createSSOSession produces a ServletException. The add form renders exactly one submit button and still sends action=Add. A rule name containing angle brackets or ampersands comes out escaped.